The settings screens test checks that a profile photo picked from the album becomes the server's avatar. It never checks that entering edit mode actually draws each row's arrow and the photo's edit mark. A layout regression could hide or clip those indicators and the test would still pass. The test should confirm they are really drawn and visible on screen.

Right now profilePhotoFromTheAlbumBecomesTheServersAvatar taps the toolbar's first menu item, idles the main looper, and asserts the toolbar is whole. It then moves on to clicking avatarUsuario. It never verifies what edit mode is meant to reveal: the arrows on the name, surname, gender, weight, age, training, FTP, HR max and metrics rows, and the avatar_user_edit mark. Checking each view's visibility flag would not be enough, because a view can be marked visible and still be clipped or draw nothing. I want a check on real pixels. LegacySupport.assertDrawnStandingOff probably renders the view and confirms each listed id stands out from its background, but I still need to look at its behaviour.

Pixel rendering under Robolectric needs native graphics, so I am annotating this one test with GraphicsMode NATIVE. The default screen may be too short to lay out every row down to metrics, so I am also setting the qualifier to h1000dp so all of them fit. Both annotations go on the method only, which leaves the other tests unchanged. The assertion runs right after the edit action idles, on profile.requireView(), before the photo click changes any state.